The club game screen, with its true-word and adventure card decks, still calls the HTTP client, the card swipe callback and the current-user helper through short, unclear names such as e_2, a_2.e() and chained a()/b() calls. The rest of the app's screens are moving onto the readable OkHttpUtils and okhttp3 API and the descriptive helper names. This screen needs the same treatment so that it keeps compiling against those libraries and helpers. Both decks should still load their content from the server and swipe exactly as they do today.

This activity sets up two card decks, truewordList and adventureList, each on its own RecyclerView with a CardTouchCallback and a CardSwipeListener<String>. After attaching the ItemTouchHelper, each deck builds a map holding only userId, signs it with SignUtils.signRequestParams, and posts it as the single "param" value, one request to getTrueword.html and one to getAdventure.html. Today that request chain reads com.j.a.a.a_2.e().a(url).a("param", …).a().b(callback). The onError override takes an e_2 call, and userId comes from getUserId(). Nobody can tell from these names what the calls do, and they stop matching once the shared pieces move to readable names.

The screens being converted alongside this one show the target clearly. Requests become OkHttpUtils.post().url(...).addParams(...).build().execute(...). The call type in onError becomes okhttp3.Call. The user id comes from getUserIdString(). The SmartRefresh listeners in those screens gain real names too, but this activity has no refresh layout, so only the HTTP pieces apply here. The card callback's setter is also being renamed to setCardSwipeListener. I'll update both decks to use it, and I'll probably check the callback class to confirm that name and signature before relying on them.

I am not restructuring anything while doing this. The two deck setups are nearly identical and could share one helper method, but this change is about naming, and merging them would mix two concerns. Keeping each method's shape lets the change be checked line for line against the old behaviour. I'll write out com.zhy.http.okhttp.OkHttpUtils fully inline, as the call sites already did with the old client, and only change the import of Call from e.e_2 to okhttp3.Call.

The things that must not move are the endpoint URLs, the "param" key, passing the map through SignUtils, the deck marker values 0 and 1 given to setGames, and the ResponseCallback generic types, BaseResponse<PageBean<TruewordBean>> and BaseResponse<PageBean<AdventureBean>>. The onError overrides still just delegate to super.onError, so error handling is unchanged as long as ResponseCallback's own onError now takes okhttp3.Call. That needs a look, because if it doesn't match, the @Override fails to compile. getUserIdString() should return the same string getUserId() returned; I'll check BaseActivity for that.

Mostly the compiler verifies this. A useful runtime check is to open the club game screen and confirm two things. First, both requests go out with a signed "param" carrying userId. Second, both decks fill and respond to swipes through the renamed listener setter, with onSwiping still receiving a GameViewHolder. A failed network call should still reach the base onError without crashing.